The batched sale screen has problems when the save request finishes at an awkward moment. If the user leaves the screen while a save is in flight, the response or error callback can crash the app when it tries to close the progress dialog or show a toast. A malformed response with no header entry crashes on a null object. A network error gives the user no message at all. After the screen is closed, a static reference still points at the dead activity. The save flow should fail gracefully and tell the user what went wrong.

Right now the fragment's Volley listeners call stopProgress, which cancels progressDialog unconditionally, and then work with getActivity(). If the fragment has been detached by the time the response arrives, cancelling a dialog whose window is already gone can throw, and getActivity() returns null for the toast calls. In onResponse, headJsonObject comes from jsonArray.optJSONObject(0), which returns null when the first entry is missing or is not an object. The code then calls headJsonObject.toString() and hits a null pointer. onErrorResponse only stops the progress, so the user sees the spinner vanish and nothing else. The activity also keeps a static instance that is never cleared.

I'll guard on getActivity() being null in stopProgress and at the top of both callbacks, and return early because there is nothing left to update. The alternative is cancelling the request in onDestroy, but the listeners are anonymous fields and I don't have the request handle in hand, so the null check is the simpler fix. For the missing header, I'll show "保存失败!" and return instead of parsing. For errors, the project already has HandleResponse.handleErroResponse, so I'll reuse it rather than write a new message. In onDestroy I'll clear instance only if it still equals this, so a newer activity that has already registered itself isn't wiped.

Tests should cover four cases. A response delivered after the fragment detaches must not crash. A response whose first element isn't an object should show the failure toast. A VolleyError should reach the shared handler. The static instance should be null after destroy, unless a newer instance has replaced it.